The start command that runs the app on the local server only moves forward. It follows each new screen, but a screen that closes never gives way to the one beneath it, and results from pickers are never returned. There is also no way to press back, answer a permission prompt or give the phone a GPS position, and files the app writes do not land under /storage. Screens that now ask for the location can't be reached, and many rows and icons can't be tapped. I want the run to behave like a real phone, so every flow can be walked by hand.

Right now the run builds LoadingActivity with Host.start and keeps a single current activity. Every round it waits, idles for a second and calls Host.next(activity), which probably swaps in whatever activity was started. It prints the screen description whenever it changes, and when nothing changes it taps the first pending text from -Dclicks with Host.click. After 30 quiet rounds it stops. Nothing keeps the previous screen alive. When a screen calls finish(), the loop just keeps looking at a dead activity. A screen that calls startActivityForResult never gets onActivityResult. Back can't be pressed. And since the other tests are dropping their blanket location grants, a ranger's map now asks for the location, with no way to answer.

I'll swap the single activity for a list of ActivityControllers used as a back stack. Host.next works on one activity and throws away the one below, and I need real lifecycle calls: pause and stop for the screen being covered, and restart and resume when it comes back. A new step function handles this each round. It looks from the top down for a started intent, checking both the activity and its application, because some screens start activities from the application context. If it finds one, it stops the current top and builds and sets up the new activity from the intent's component class. If nothing was started, it destroys and removes every finishing screen. If the top was among them, it restarts the screen now on top, delivers the result when needed and resumes it. The loop stops once the stack is empty and says that the app has closed.

Results need care. When a start is seen, I check whether peekNextStartedActivityForResult has the same intent under filterEquals. If so, I take that entry and remember its intent in a forResult list. When the finishing top's intent matches a remembered one, I remove it and pass the top's resultCode and resultIntent to the screen below through receiveResult. A plain finish with no pending request gets no result.

The clicks grow a few forms. "back" presses back on the latest dialog if there is one, and on the activity otherwise. "允许" and "拒绝" answer the pending permission request through Host.answerPermissions, and fall back to an ordinary tap on that text when no request is pending. "location=lat,lon" changes the position. A -Dlocation property sets a starting position, and Host.moveTo feeds it every round, the way a phone gets a fix each second. Clicks are split on commas, so a location value would be cut in two. A fold joins a "location=" token with no comma to the token after it. The "not on screen" message and the quiet counter keep working from the first pending click.

Other pieces have to go in alongside this. Host needs answerPermissions, which remembers the last request it answered so the same one isn't answered twice. It also needs moveTo, plus a frames call that idles the top activity for 1000 ms in place of idleFor. Host.click must walk up to the nearest clickable parent, perform an item click when that parent is an AdapterView, and accept "#id" and "#id=value". The shared phoneStorage helper should point the shared, public and app-specific external folders under /storage. The run calls it first and marks the folder deleteOnExit. The tests that relied on blanket location grants should answer the prompt instead, and the map test should check that the location display starts only after permission is given.

To check it, I'd run with clicks that open a screen, tap "back" and watch the screen below print again. Pressing back on the first screen should print the closed message. A flow that picks something for a result should show the earlier screen updated with that pick. A location given through the flag or a click should reach the map.